The shipment address form has no visible top bar, so there is no title and no back navigation. The form content also ignores the inner padding the scaffold provides. The bar should show its title and back action, and the form should respect that padding.

In addressColumn, the Scaffold's topBar lambda only constructs ShipmentTopBarContent(titleResId, onToolbarButtonClick). That type now holds its inputs and draws a TopAppBar from a composable invoke operator, so constructing it renders nothing. The content lambda ignores the padding it receives and only builds ShipmentAddressColumnLambda from the field values and callbacks. Nothing passes the scaffold's inner padding down, so the form can't offset itself beneath the bar.

The fix is to invoke the top bar object inside topBar and name the content parameter padding. I then invoke the column object with it. Since TopBarTitle and the top bar follow the same class-plus-invoke shape, I keep that shape rather than turn them back into plain functions. ShipmentAddressColumnLambda probably needs an invoke that takes PaddingValues, and that still needs a look. The caller, which now calls addressColumn with renamed arguments, must match. A UI test should check that the title text and back icon appear, and that a back click reaches onToolbarButtonClick.